The activity component's dependency factory is out of step with the component it reads from. Several bindings it needs (the relationships service, DAO, crypto and F8e client provider, onboarding and recovery-status services, payment data parser, SEK generator and a few more) are read as plain properties, but the component now offers them through getter functions. The age-signals branch also wraps the Play age-signals client in an unrelated object before handing it to `AgeSignalsServiceImpl`. I want every branch to obtain these dependencies the way the component exposes them, and the age-signals service to receive the client itself, so the activity graph builds correctly again.

Right now this factory switches on an integer id and builds one object per branch. Inside a branch it pulls dependencies off `component`, either through property reads like `component.accountService` or through the keyed `events.get(...)` store with a cast. A subset of those property reads, including `component.relationshipsService`, `component.relationshipsDao`, `component.relationshipsCrypto`, `component.onboardFullAccountService`, `component.recoveryStatusService`, `component.sekGenerator`, `component.provisionAppAuthKeyTransactionProvider` and the others in that group, no longer match the component's shape. Those bindings are exposed as functions, following the same get-prefixed naming that sibling factories are moving to, such as `getPhoneNumberLibBindings()` and `getRecoveryDao()`. As written, this file probably does not resolve against the component.

The fix I'm choosing is to call the getters at every affected site. I could instead put matching properties back on the component, but the neighbouring factory classes are already being switched to the getter calls. A second access style just for this file would leave the component with two ways to reach the same binding. The accesses that still work as properties, like `accountService`, `accountConfigService`, `csekDao`, `ssekDao`, `uuidGenerator`, `hardwareAuthUiStateMachine` and `parentComponent`, I leave alone. Only the bindings that are now functions change. I need to be thorough because the same binding shows up in several branches. `getRelationshipsService()` and `getRelationshipsCrypto()` each appear in two places, `getOnboardFullAccountService()` in branches 3 and 6, and `getRecoveryStatusService()` twice. Missing one occurrence leaves a broken reference.

The age-signals branch has its own problem. It currently builds `` `Splitter$1`(zzg(application)) `` and passes that to `AgeSignalsServiceImpl`. What that wrapper type is for is unclear, and nothing about it fits what the service needs. The service wants the age-signals client, and `zzg(application)` produces that client. So I'll pass `zzg(application)` directly and drop the now-unused import. The comment about building a new client from the application on every call stays true, because the call still happens each time the branch runs.

Edge cases: switching a property read to a getter call must not change lifetime. If a getter creates a fresh instance where the property returned a scoped singleton, branches could end up holding different `RelationshipsServiceImpl` or `RecoveryStatusServiceImpl` instances. I still need to check how the component implements these getters. They probably route through the same scoped store, but I'll confirm that. The relationships F8e client wrapper comment says the service gets a wrapper around the provider. That stays correct, since only how the provider is obtained changes.

Other pieces move with this. The sibling factory files need the same getter conversions, and one of them also renames `f8eHttpClient1` to `f8eHttpClient`. The component has to expose every getter I call here. Anything else still reading these bindings as properties needs a pass too.

For tests, I want each touched branch id built through the factory, asserting it returns the expected implementation type without a cast failure. I'd check that `AgeSignalsServiceImpl` receives the raw client. I'd also check that two branches asking for the same scoped binding, such as the relationships service or the recovery status service, get the same instance. That pins down lifetime across the property-to-getter switch.